The continuation classes around CryptoManagerImpl don't line up with the Kotlin coroutine types that the manager's suspend calls use. Their constructors accept only the project's own Continuation2 as the caller. Their completed results are wrapped in several differently named box classes. They should take any kotlin.coroutines.Continuation and box results one consistent way.

Today ReinitCryptoContinuation's constructor takes a Continuation2 completion and hands it to super. invokeSuspend sets the sign bit on label and re-enters manager.reinitUserCrypto with null arguments. It returns COROUTINE_SUSPENDED unchanged and otherwise wraps the value in BoxedResult. The CryptoManagerImpl now being written is a Kotlin class whose SdkClient calls receive their caller's Continuation<*>, so the caller's continuation is a plain kotlin.coroutines.Continuation. Requiring Continuation2 there is too narrow. The sibling continuations also disagree: some box with BoxedResult, others with ResultBox.

I widen the constructor parameter to Continuation and import it. Continuation2's super constructor probably has to accept a Continuation too, which needs a check. I also pick ResultWrapper as the single wrapper for this class and its siblings, and update the comment that names it. The suspension check stays as it is. A test should resume this continuation with a value and with the suspension marker. It should confirm the marker passes through and any other value comes back wrapped.